The session state class stores the logged-in member id, province code, full name and current course under misleading names: pageId, pageSource, pageUrl and pageTitle. Readers have to rely on comments to know what each field holds. The fields and their accessors should be named for what they actually hold, so login and request code read correctly.

Today PageExtra keeps the member id in pageId, the province code in pageSource, the full name in pageUrl and the course id in pageTitle. Javadoc comments are the only thing explaining this. Every caller reads confusingly as a result. SplashActivity and LoginActivity set pageUrl from a "fullname" value. RequestType sends getPageId as "Memberid" and getPageSource as "Province". CourseLoadRunnable, DownloadCoursesActivity and RecordDetailActivity pass page ids into PaperDao lookups. I'll rename the fields and their getters and setters to memberId, provinceCode, fullName and courseId. Then the now-redundant field comments can go, except the one noting that courseId is the course id. Keeping the old names and adding clearer aliases would leave two ways to reach the same static state, so a straight rename is cleaner.

Behaviour should not change at all. Every reference to the old accessors and fields has to move, including direct field reads like PageExtra.pageId. Other callers probably exist beyond the ones I know, so a full search is needed. In LaunchTest, the launch flow test should still pin that the online splash login leaves getMemberId at "zk1001", that the offline one restores it after it has been cleared, and that the province still resolves to 北京.